The entry-flow test checks that tapping a bottom-bar tab shows the right fragment, but nothing checks that the open tab's label is visibly highlighted. The test should cover that the selected tab's text colour differs from the others, so a regressed highlight gets caught.

In the test, tapping tvDownloaded and then tvSettings on the bottom bar only asserts which fragment index is shown. Whatever the bar does to the labels' look goes unchecked, so a broken selected-state colour would pass silently. The same concern shows up in sibling tests that now check the initial selected state, such as the IAP tiles. I want the entry-flow test to pin the visible highlight too, not just the fragment swap.

I'll compare currentTextColor across the three labels rather than assert a specific colour. That keeps the test independent of the theme's colour resources. It pins the behaviour that matters: right after tapping Downloaded, its colour differs from Home's, and Home and Settings match each other as the two unselected tabs. This needs assertNotEquals imported. The check runs before Settings is tapped, so the state being tested is plain.